Two problems show up in the shortcut panel. If the torch is lit and the shortcut slots then change (for example a slot row is deleted), tapping the flashlight slot no longer turns the torch off, and its camera is never released. Separately, when old preference slots are migrated, an app that has since been uninstalled is still carried over as a dead shortcut. The lit torch should always switch off and free the camera, and uninstalled apps should be left out of the migration while the slots after them still move into place.

Today registerShortcutHandlers always puts a fresh FlashlightOnClick under the flashlite key. When the content provider changes and the panel rebuilds, the handler that holds the lit torch's camera is thrown away, so the next tap reaches a new handler that knows nothing about that camera and never releases it. I keep the existing handler when one is already registered and only create one the first time. The simpler route would be to copy the camera from the old handler into the new one, but that reaches into handler internals and still leaves two objects around. On the Nexus S, buildPagers swaps the handler for a camera-surface one, so I need to make sure that swap also happens only on the first build. The method comment has to say that the handler from an earlier build is kept.

In the preference migration I check each slot with queryIntentActivities and `continue` when nothing resolves, so that later positions still get written. While working there I also close the cursor on the early return and before it is queried again, because it currently leaks. In the tests I tap the torch on, delete position=1, let the main looper run, tap again, and check that the shadow camera is released. The migration test puts a missing app at preference_02 and checks that position 2 has no gone-app intent while position 3 still holds notes.